Probing a source server still decodes the manifest body to text before handing it to the manifest parser, which is now meant to read the raw bytes itself. The probe should parse what the server actually sent and keep reporting BitChord-only servers as unsupported.

Right now probeServer returns BadResponse with the status code for a non-successful reply. Otherwise it turns the body into a String with body.string() and passes that to ManifestParser.parseManifest. A missing body or a null parse result becomes BadResponse(null). Before the resources check, it rejects a server whose manifest says it answers only BitChord. The parser is probably moving to a byte-based input, so the String call no longer fits. Decoding here would also apply OkHttp's charset choice from the response headers, which can differ from how the manifest should be read. I'm switching to body.bytes() instead of decoding and re-encoding, so the parser owns decoding. The manifest's flag is now onlyForBitChord, so that read changes too.

The rest stays as it is. An absent body still short-circuits through the elvis to BadResponse(null). The BitChord check still comes before the search-resource check, and the Unsupported message text doesn't change. Other callers of parseManifest, and any tests that pass it a String, need a look. A test should feed raw manifest bytes, including a BitChord-only manifest that also lacks search. It should confirm that case yields Unsupported, not the missing-search failure, and that an unparseable body still gives BadResponse(null).